The tribe home "mine" screen still crops the user's avatar with the old lib avatar transform. The rest of the tribes module is moving to the shared circle-crop transformation in the lib util package. This screen should use that same transformation so avatars render and cache consistently.

Right now TribeHomeMineFragment loads the user avatar through Glide. It takes the wechat avatar or a fallback, uses defaultAvatar as placeholder and error image, and applies `new AvatarTransform(getContext())` before loading into userImage. The lib now offers CircleTransformation, a BitmapTransformation that calls TransformationUtils.circleCrop. It also defines equals, hashCode and updateDiskCacheKey, so Glide can treat every instance as the same transform when caching. TribeInfoEditFragment is moving its logo to this class as well. I want this screen on the same shared transformation rather than left behind on the old one.

The fix is small: swap the import and construct CircleTransformation with the same context argument. The placeholder, error drawable and target view stay as they are. Whether AvatarTransform can be deleted once everything is migrated still needs a look across the project. A test should confirm the avatar still renders circular, and that placeholder and error images behave as before when the avatar URL is missing.